Several custom views read their XML attributes by bare numeric position inside their styleable arrays. GradientOutlineTextView is one of them, along with the outline text view, the indicator, the radio group and the tab layouts. Those positions depend on the order of the generated attributes, so adding or reordering an attribute quietly feeds colours and widths into the wrong fields. Each attribute should be looked up by name so that it always reaches the property it is meant for.

Right now GradientOutlineTextView reads its styled attributes with hard-coded indices. The stroke start colour is at 4, the stroke end colour at 1, the fill start colour at 3, the fill end colour at 0 and the outline width at 2. A comment admits these must match the generated attribute order. That order is not something I control from this class. If anyone adds an attribute to the GradientOutlineTextView styleable, or the build sorts the attributes differently, every getColor and getDimensionPixelSize call silently reads a neighbour's value. No error is raised; the colours just come out wrong. The fix is to use the generated R.styleable.GradientOutlineTextView_* constants: gradientStartStrokeColor, gradientEndStrokeColor, gradientStartFillColor, gradientEndFillColor and gradientOutlineWidth. Once I do that, the positional-warning comment becomes obsolete and goes away.

Keeping the numbers and adding stronger comments would leave the same trap in place, so I don't do that. The defaults stay as they are: black for the stroke colours, white for the fill colours and DEFAULT_STROKE_WIDTH for the width. The same positional pattern exists in OutlineTextView, IndicatorView, HorizontalRadioButtonGroupView, BadgedTabLayout and ArrowDownTabLayout, so they get the same treatment and their now-stale comments are trimmed. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value, not a neighbour's.